The archive-creation finisher still depends on the app's own PromptDialog wrapper and on an unclearly named listener callback, e. The compress flow is moving to AndroidX AlertDialog, and the shared listener now reports results through onResult. The finisher should accept the dialog the compress screen actually shows and report the result through the listener's real callback. That keeps the code compiling and makes sure the user sees the success or failure message.

ExtractionFinisher is posted to the progress view so that it runs on the UI thread. In both branches of its switch on kind, it releases the wake lock, dismisses the dialog, and calls listener.e with the archive's file name and the result code. The dialog field and the constructor parameter are typed as PromptDialog. ExtractionThread, which builds this finisher, now holds an AlertDialog and uses PrefsStore in place of SettingsStore. The d_2 listener now implements OperationListener and exposes onResult(String, int). The finisher therefore has to take an AlertDialog and call onResult, or it stops matching its caller and its listener. Simply swapping the dialog type is not enough, because the method no longer exists under that name.

This is a type and name swap, so the dismissal order and the branch logic stay exactly as they are. The result code passes through unchanged, and d_2 mode 7 relies on that, since it unpacks the 7-Zip status from the low 16 bits and errno from the high 16. Other places that still construct PromptDialog or call listener.e probably need a look. A test should check that finishing dismisses the AlertDialog, releases the wake lock, and calls onResult once with the file name and the raw code.